The money-change code in ABSUser is hard to read because its local variables have names that say nothing. In setMoney and setMoneyMB the signed difference is called `m`, and in addToCard the sorted hand is held in `temp`. Readers have to work out what each one means from context, and the Javadoc example for setMoney carries over the `m`. I want these names to say what the values are, with the doc comment matching. This is a readability cleanup only: what each method does must stay exactly as it is.

At the moment setMoney works out `m = folowMoney - this.folowMoney`. Zero sets moneyFly to an empty string, a positive value gives "+" plus formatMoney(m), and a negative value gives "-" plus formatMoney(-m). It then stores the new balance and posts the label update with Gdx.app.postRunnable. setMoneyMB receives the delta directly as parameter `m` and builds the same three-way string, leaving folowMoney alone. In addToCard, when isSort is set, the result of RTL.sort(cardHand.getArrCardAll()) goes into `temp` and is handed to cardHand.setArrCard only when pos == 0.

The problem is naming and nothing else. I'm renaming `m` to `change` in both money methods, because it holds a signed difference, not a balance. I'm renaming `temp` to `sorted`, because that is what it holds. The setMoney Javadoc example mentions `m` by name, so I'll update it to say `change`. I also considered pulling the duplicated sign-formatting into a shared helper, since both methods repeat it. I'm leaving that out so this stays a pure rename with nothing to review beyond the names.

Renaming the setMoneyMB parameter doesn't affect Java callers, since parameter names don't appear at call sites, so no other file needs to change. Every comparison and the negation before formatMoney stay exactly as they are. That keeps the edge cases unchanged: zero still produces an empty string, and the sort result is still applied only for pos == 0. Any test should confirm that behaviour didn't move. For example, setMoney(750) after a balance of 1000 should give "-" plus formatMoney(250), an equal balance should give "", and setMoneyMB should not change getFolowMoney().